The SMS notification screen asks for the receive-SMS permission through a local wrapper layer whose method names differ from screen to screen, and it starts the request in a way unlike the other screens. It should request the permission straight through the upstream permission library, like the rest of the app, while keeping its current grant and denial behaviour.

Today requestSms builds a SyncTaskToken and hands it to PermissionRequester.with(this).permission(Manifest.permission.RECEIVE_SMS) through callback(), not request() as the other screens do. I can't be sure callback() actually fires the system prompt, so that call needs a look. The wrapper is also inconsistent: this file uses gotoSettings, another uses goToSettings, others startPermissionActivity. The same migration is happening in the dial, incoming-call, friends and base-activity classes, so I'll match them: OnPermissionCallback as the callback type, request() to start it, and XXPermissions.startPermissionActivity for the settings jump. I won't patch the wrapper, since it's being retired.

The onGranted and onDenied signatures, a List<String> plus a boolean, match the new callback, so the bodies stay as they are. One edge case is behaviour I must keep. Only a permanent denial (isNever) opens settings, and a plain denial just logs. A test should check three things: the prompt really appears, a grant logs, and only a "never ask" denial opens the permission settings screen.